The helper class that opens the record history and the CAT test page is being renamed from PageOpener to ImageUtil. Every caller, including the consult detail screen's type-8 tap, must use the new name so the project still compiles and those taps keep opening the same pages.

Today `ConsultDetailActivity` imports `PageOpener`. Its click handler's type-8 branch calls `PageOpener.openCatTest(ConsultDetailActivity.this, consultId)`. The class itself becomes `ImageUtil`. Its Javadoc still says it opens the record history or the page that finishes a doctor's task, and it keeps `openRecordHistory`. `openCatTest` presumably stays as well. Once the old class name is gone, this import and call no longer resolve. I switch both to `ImageUtil` and pass the same context and `consultId`, so behaviour should not change. The name does not say much about opening pages, which is unclear, but callers have to use it.

I considered keeping a thin `PageOpener` that delegates to the new class. That would leave two names for one thing, so I update callers directly. `ConsultRoomFragment` and `SldRecordItemView` need the same swap. I still need to search the project for any other `PageOpener` reference. A check should pin down that the project compiles and that tapping a type-8 consult item still opens the CAT test for that id.